The configuration interface's get and set methods use parameter names and doc comments that misdescribe what is passed. They suggest the parameter can be named by a string, an int or a boolean, when it is really a PUID plus an int parameter id. Callers can't tell what to supply. The signatures and comments should state the real meaning of each argument.

Today RCS_ConfigurationGetParam takes sStringParamName, iIntParamName and bBoolParamName, and its comment says the parameter can be named by any of the three. RCS_ConfigurationSetParam adds sStringParamValue and bBoolParamValue and says it takes both a string and a boolean value. Those names suggest alternative ways of naming the same parameter. The meaning actually carried is a PUID string, the int parameter id and, for set, the value as a string. I'm renaming them to hPuid, eName and hValue so they match that reading, and rewriting both comments to say the parameter is named by its int id for a given PUID. The trailing booleans become fnGetConfigurationParam and fnSetConfigurationParam. I'm leaving their role unstated in the comments because it isn't clear from here.

The types and the order stay exactly as they are. Only Java parameter names change, so implementers and callers still compile. That's why I'm renaming rather than reshaping the signatures. IConfigurationCB gets the matching eName naming, and CConfiguration's implementations probably deserve a look so their names stay consistent.